Several local variables and parameters have names that misstate what they hold. In the install-conversion callback, the af_sub1 value is called appsFlyerEventId even though it is just the raw sub-parameter. These names should match the data so the code is easier to read and maintain.

In the conversion-data callback of MainApplication, I read af_status and compare it against the literal "Organic". I also read af_sub1, cast it to String and store it as appsFlyerEventId. That value then goes into the AppsFlyerEvent constructor alongside the organic flag. The name suggests some event identifier, but the value is simply af_sub1. Elsewhere the same value is persisted under ConstantsSharedPreference.AF_SUB1 through setFKEY, whose parameter is currently called isActive. I'm renaming the local to afSub1 so the origin is obvious and it lines up with the preference key and the renamed setFKEY parameter.

This is a pure rename. The cast, the null-tolerant status comparison, the construction of ConnectionInfo and the RxEventBus publish all stay as they are. The rename touches nothing outside this scope, so no callers need to change. The other renames in ServiceSharedPreference and MainActivity follow the same intent. No behavioral test is needed. A build that compiles is the check, and existing tests of the published InstallStatus should still pass unchanged.